The game application class has a couple of leftover redundant forms. One is an extra pair of parentheses around the cast of the message body to MessageBodyAudio. The other is explicit char casts on the 0x2028 and 0x2029 comparisons in the string escaper. They add noise and lint warnings. Tidy them with no change in behavior.

In the message handler, the body is cast to MessageBodyAudio with an extra pair of parentheses around the variable. Those parentheses have no effect. The comment above it still notes that any other body type throws ClassCastException, and that behavior is not my concern here. In the escaping loop, the char c is compared against (char) 0x2028 and (char) 0x2029. Java already promotes both sides of a char-to-int comparison to int, so comparing c to the plain int literals gives the same result. The casts are redundant, and dropping them matches the nearby c < 0x20 check.

This is part of a wider cleanup of redundant casts, String.valueOf calls and magic strings in sibling classes. It has no functional effect. A quick test of the escaper should confirm that U+2028 and U+2029 still come out as \u2028 and \u2029, and that quotes and angle brackets are still escaped as before.